In the tracking bottom sheet's patient list, a row can show a date/time that belongs to another patient. This happens when a patient has no requests or their appointment date can't be parsed. Such rows should show an empty date/time instead of a stale value.

This is a RecyclerView adapter, so the `binding` passed into the bind logic belongs to a recycled view holder. At present, `tvDateTime` is written only when `modal?.requests` has at least one entry and the parse inside the try block succeeds. If the request list is null or empty, the text view keeps whatever the previous bound item left there. The same happens if the parse throws and the catch does nothing. The existing comment says the text is intentionally left unchanged, and that is exactly what causes the leak between rows.

The simplest fix is to reset `binding.tvDateTime.text` to an empty string before the size check. Every path then starts from a clean state, and a successful parse overwrites it. I prefer that to setting the text separately in an else branch and in the catch, because one reset covers both failure paths. It also covers any branch inside the try that might skip the assignment. The catch comment should change to describe the cleared state. A test should bind a row with a valid date and then rebind the same holder with an empty request list or an unparsable date. It should then check that the text is empty.